Several Robolectric activity tests each carry their own private copy of the same order-placing helper. The helper fills the customer's cart, builds the order XML and submits the order the way the delivery-option screen does. The copies are identical, so any change to how orders are submitted (a new field, a corrected key, a different delivery charge) has to be made in four or more places. It is easy to miss one and end up with tests that disagree about what a placed order looks like. I want one shared way for tests to place an order, which every order-related test uses.

Right now ReturnOrderActivityTest, and likewise ReturnOrderDetailActivityTest, OrderListActivityTest and OrderInfoActivityTest, each declare a static placeOrder(Shop.Customer, int...) that takes sku/qty pairs. For each pair it calls CustomerCardSave in ADD mode, adds rate × qty to a running value, and appends a Det element to the XML. Then it posts CustomerOrderSave with fixed fields: "12 Park Street", ShippingKey 2, DeilveryCharges 30 (the key is spelled that way), NetAmount equal to value plus 30, and CASH payment. It finally looks up the order by the returned data key. The bodies are character-for-character the same, doc comment included. That is pure duplication, and the only thing that needed HashMap in these files.

TestBackend is already the shared fixture that every one of these classes uses for start, shop and signIn, so it is the natural home. I'll move the helper there as TestBackend.placeOrder with the same signature, so call sites change only in their qualifier. I could instead have one test class call another's static method, for example OrderInfoActivityTest.placeOrder, but that ties unrelated tests together and hides a fixture inside a test class. A base test class would force inheritance on Robolectric tests that currently need none. The helper must keep its behaviour exactly: the odd "OrderDetaikKey" and "DeilveryCharges" spellings are what the backend handler expects, so I copy them unchanged instead of tidying them.

Besides moving the helper, each test file has to drop its now-unused java.util.HashMap import. Map stays wherever the test still builds CustomerReturnOrderSave requests. In OrderInfoActivityTest nothing else uses Map, so both imports go. TestBackend will need HashMap and Map itself, and I still need to check that it already imports Shop.

No new test is needed, since this is a refactor. The existing tests are what matter: the return, the return detail, order list, order info summary, button visibility and cancel scenarios should all still pass with the shared helper. That shows the orders it creates have the same totals, invoice keys and lines as before.